In the current-weather composables, several local values have names that say nothing about what they hold: temp2 and temp for the temperature, wind1 and wind2 for the wind row. This makes the composables hard to read and easy to misuse when editing. Please give these locals names that describe their contents, without changing anything users see on screen.

In WeatherNow, temp2 holds the parsed value from WeatherResources.parseTemperature, and temp holds the string formatted through R.string.degrees, which is what the Text shows. The numbered names hide that one is a number and the other is display text. In WeatherDetails, wind1 is the label from R.string.pref_unit_wind and wind2 is the combined azimuth, force and uppercased unit string. Here too the numbers give no hint of which is the label and which is the value. I rename them to temperature and temperatureText, and to windLabel and windText, so each name says what it holds.

This is a pure rename. Every use sits inside the same function, so the only edits are the declarations and the Text arguments that read them. The maxLines, overflow and style settings and the formatting logic stay as they are. No other file uses these locals, so nothing elsewhere needs to change. There is no behaviour to test. A compile, plus an optional look at the screen to confirm the temperature and wind text still render the same, is enough.